The test helpers for walking through the app have drifted into several copies. FavouritesRoutesRulesTest borrows `finishTour` and `dialogButton` from FavouritesRoutesTest. It reads dialog messages by casting `ShadowDialog.getLatestDialog()` itself. It waits for the profile screen after every login, and it opens the station list by hand. FavouritesRoutesTest has its own tour and back-navigation code. StationRulesTest reaches into StationTest for API calls and markers. The shared flow helper still taps a fixed six cards, which doesn't fit route mode's tour. One shared set of user steps is wanted, so that each test reads as what the user does and a fix lands in one place.

Right now this rules test leans on static helpers that live in FavouritesRoutesTest: `finishTour`, `dialogButton` and `loginToMap`. It also does some steps inline. To check the route-limit and authorization dialogs it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads `android.R.id.message`. To open the station list it clicks `R.id.button_menu`, grabs `distances_list`, and polls `Host.runUntil` until the recycler has children. `switchUser` also polls until `ContextWrapper.getLastFragment()` is a `ProfileFragment`. That same wait appears again in `loginToMap` with a comment about the user being marked logged in before the profile comes up. So one wait lives in two places.

There are also two versions of finishing the tour. Flows taps `showcase_button` exactly six times, which suits the map tour that follows a download. FavouritesRoutesTest walks the content view's children and taps each showing ShowcaseView up to six times. That second version is the one these tests actually rely on, because route mode has its own tour.

I want one home for user-level steps, and Flows is already it. I'll give it a `hints()` lookup over `android.R.id.content`. `finishTour` will take the first showing hint and press its button until it stops showing, capped at 9 presses, with a `Host.step()` after each. That way the count isn't hard-wired to one tour's length, and a runaway loop still ends.

I'm also adding `back()` and `backTo()`, and a `dialogMessage()` and `pressDialogButton(which)` pair that keeps the AlertDialog cast in one place. An `openStationList()` helper will wrap the menu tap and the wait for rows. Last, the profile wait moves into `Flows.login`, so "login" means the profile screen is showing, and every caller stops repeating it. I'm not keeping a wrapper in FavouritesRoutesTest, because that is exactly the cross-test coupling I'm getting rid of. For the same reason, StationRulesTest takes its marker from `Flows.stationMarkers()` instead of `StationTest.stationMarker()`, and its `api`/`token` imports from StationTest get dropped.

There are edge cases to watch. `hints().get(0)` throws if no hint is showing. Every call site here calls `finishTour` right after first reaching the map or first entering route mode, so a hint should be there, but it's worth checking that route mode really shows its tour on first entry in each test. If a screen ever shows more than one ShowcaseView at once, only the first gets finished, where the old loop handled all of them. I need a look at whether that can happen. Moving the profile wait into `login` also changes timing for any other caller of `Flows.login`. They will now block up to the timeout until ProfileFragment is on top, which should be what they expected anyway.

Beyond this file, FavouritesRoutesTest drops its local `dialogButton`, `finishTour` and `backTo` and calls the Flows versions. Its `loginToMap` loses the explicit wait. The unused imports go away in each file (ShowcaseView and ProfileFragment in FavouritesRoutesTest; ProfileFragment, ContextWrapper, ShadowDialog and AlertDialog here), and other test classes that used the old helpers will need the same treatment.

Behaviour should stay put. The route-limit test must still see `R.string.route_limit` and end with three saved routes. The favourites test must still see `R.string.authorization_alert_dialog` before login and one favourite for the moderator. The nameless-place test must still end on the `place_already_saves` toast. What I want these tests to pin down is that both tours really end, meaning no ShowcaseView still showing afterward, and that a login returns only once the profile screen is up.